The request classes that post form data use an unclear listener type `p` and an override named `k()` for their parameters. Neither matches Volley's `Response.Listener` or `getParams()`. They should use the standard Volley names, so each request builds against that API and its form parameters are really sent.

Right now AddFavoritesRequest takes a `com.android.volley.p` listener and hands it to the `SimpleRequest` constructor with method code 1. It overrides `k()` to return a map. That map sets object_type to "2" and object_id to `activity.albumDetail.getId()` as a string. Volley reads POST bodies through `getParams()`, so a method named `k()` probably works only if `SimpleRequest` or its parent calls it. I need to check that. The cleaner fix is to use `Response.Listener` and `getParams()` directly. Forwarding from one method name to the other would keep the unclear name alive.

This is not a one-file fix. Every `SimpleRequest` subclass uses the same pattern: CoverFavoriteRequest, AlbumFavoriteRequest, CreateIntentEditRequest, OrderRequest, NicknameRequest, ScheduleRequest, SellerInfoRequest, the mobile bind and update requests, and probably others. A comment in ScheduleRequest that names `k()` also needs updating. The parameter contents stay the same, including the note that albumDetail must be loaded first. A test should check that `getParams()` returns object_type "2" and the album's id.